When the login gate signs a user in behind the waiting screen, the follow-up work runs on whatever thread did the login. That work touches the interface: it shows the login error dialog, toggles the network-error state and tells the caller the session is ready. It should always run on the main thread so the app does not crash or misbehave after a background sign-in.

Inside the Runnable passed to `showWaiting`, the gate calls `LoginTask.login(activity, ignoreCache)` and then passes the result straight to `LoginTask.handleResult` on the same thread. `showWaiting` probably runs that Runnable off the main thread, since it wraps a blocking network login. The anonymous callback then calls `callback.showNetError`, `LoginDialogs.showLoginError` and `callback.onSessionReady`, and it sends `ACTION_SESSION_CHANGED`. UI work from a worker thread like that is probably the fault. I want to keep the blocking `login` call where it is and move only the `handleResult` call into `activity.runOnUiThread`. The result becomes `final` so the inner Runnable can capture it. The branching on `getErrorCode() == 1` and the `onLogout` path stay as they are.

The listener type that `handleResult` and the `LoginTask` constructor accept is also renamed, from `com.cloud.reader.home.login.LoginCallback` to `LoginListener`. This keeps it apart from the gate's own `LoginGate.LoginCallback`, which callers such as the download helper and the new store-action checker implement through `requireLogin`. Every other place that implements or passes the old interface still needs a look, so that it compiles against the new name. A test should check that `showLoginError`, `showNetError` and `onSessionReady` all run on the main looper, both for an error code of 1 and for a successful login.